Every caller of PersonalDetailActivity.start passes the screen mode as a bare number (1, 2 or 4), so it is hard to tell which mode a call means, and easy to pass the wrong one. The call sites across the contacts and search screens should use names the detail activity provides, and behave exactly as they do now.

In ContactsActivity, the search result click and the lookup-result handler call PersonalDetailActivity.start with a mode of 2 or 1. The mode is 2 for the current user (person.getId() equals CommonArgs.USERID) and for a person where isMyFriend() is true. It is 1 for anyone else. NewContactsActivity, ContactsFragment2, PeopleListActivity, RegionAreaListAdapter and SearchPersonalActivity do the same, and PoliticalFragment passes 4. Reading the branches, 2 means the chat-capable view, 1 means the add-friend view, and 4 is probably a plain detail view. The meaning lives only in the reader's head, though. I want named constants on PersonalDetailActivity itself, CHAT, ADD and DETAIL, rather than a separate constants class, so the names sit next to the method that reads them.

The values must stay 2, 1 and 4 so behaviour does not change. The fourth argument (1 or 2) looks like a source indicator. I am leaving it alone for now because I have not checked what it means. I also need to look for any other callers, or any code in PersonalDetailActivity that compares against raw literals, and switch those too. A test should confirm that each constant keeps its old value and that a friend and a non-friend still open the chat and add modes.